After a device reconnects, ScreenProjector can keep reporting that the connected device matches the saved default device even when that match no longer holds, for example when the default device lookup fails. The projector should treat the match as unknown or false unless the current refresh confirms it, so that stale state does not drive projection decisions.

Today, refreshDeviceInfo sets deviceConnected from whether EagVisHolder.instance and its autoDevice() exist. When a device is connected, it fetches the auto device and the default device from CarDeviceCache and probably assigns sameDevice only on the paths where that comparison succeeds. If getDefaultDevice comes back empty, or the comparison is skipped, sameDevice keeps whatever an earlier refresh left. The comment above deviceIp even says the previous id match is kept. That is how a stale "same device" result survives a later refresh.

My fix is to reset sameDevice to false right after deviceConnected is established, before the lookup runs, and I'll update the comment to match. I prefer this to adding an else branch to every failure path, because one early reset covers all of them, including any added later. I am deliberately leaving deviceIp alone, since keeping the last IP is still wanted. I also need to check what happens in the not-connected branch, because sameDevice may stay stale there. A test should run a refresh that matches, then a refresh where the default device lookup returns nothing, and confirm that sameDevice is false while the IP is kept.